FragmentTypenameAdapter2 refers to a nested type, SponsorItem.SponsorPurchase, that no longer matches the type the SponsorItem model actually exposes for its sponsor purchase variant, SponsorItem.Sponsor_purchase. The adapter's resolve, accept and writeFragment signatures and its constructor call need to use the model's real type. That way the sponsor purchase item reads from and writes to JSON against the right class, and the feed module compiles again.

Today the adapter implements Resolver<SponsorItem.SponsorPurchase> and builds SponsorItem.SponsorPurchase(__typename, sponsorPurchaseFeedCtaFragment) once __typename has been read. The model's nested class for this variant is named Sponsor_purchase, so every place the adapter mentions the old name fails to resolve. That includes the Resolver type argument, the value parameters of accept and writeFragment, the return type of resolve, and the constructor call. The name with an underscore looks odd, but it is what the model declares, so I match it rather than rename the model class. Renaming the class would ripple into every other consumer of SponsorItem, and those probably already use Sponsor_purchase. Nearby adapters are being moved onto fully qualified nested types too, such as SponsorPurchaseFeedCtaFragment.PageCreator in TypedFragmentAdapter4, so this fits the same clean-up.

The logic stays as it is. The __typename loop, the CoroutineFailures.fail check on a missing __typename, the fragment read, and the write order of __typename followed by the fragment are all unchanged. Only the type references change. I still need to check that Sponsor_purchase's constructor takes __typename and sponsorPurchaseFeedCtaFragment in that order, and that callers which pass this adapter expect the new type. A round-trip test should read a sponsor purchase object, get back a Sponsor_purchase with the right __typename and fragment, and write the same JSON back out. It should also check that a missing __typename still fails.